The password-reset screen still depends on the old helper packages. It imports AnalyticsHelper from the base package and LoadingDialog and ToastUtil from the util package. The rest of the app is moving to the shared support component library and the relocated analytics helper, so this activity has to move with it. Otherwise it stops compiling once the old classes go away. The screen should keep working exactly as it does now: the same page-tracking on resume and pause, and the same reset-email messages for success, "already sent", "no such address" and generic failure.

Right now FindPasswordActivity calls AnalyticsHelper.onResume(this) and AnalyticsHelper.onPause(this) from its lifecycle methods. In ResetPasswordTask's result handling it shows toasts through the static ToastUtil.showLong and ToastUtil.show, which take only a message. The result branches check the code: "200" shows a long toast and finishes the activity, "704" and "703" get their own messages, and anything else, including a null result, gets the generic failure text. All of that logic should stay. Only the call targets change.

The new AnalyticsHelper lives directly under com.evvenix and names its lifecycle hooks onActivityResume and onActivityPause. LoadingDialog and ToastUtils now live in com.evvenix.support.component.util. ToastUtils needs an explicit Context as its first argument, probably because it no longer holds an application context statically. Inside the AsyncTask I pass FindPasswordActivity.this, since plain this would be the task. I could keep a thin local wrapper around the old ToastUtil signature, but the other activities being migrated call ToastUtils directly with a context, so I'll match that rather than leave a compatibility shim behind. showLong maps to ToastUtils.showLong and show maps to ToastUtils.show, so the success toast keeps its longer duration.

One thing to watch: the toast after a "200" result is shown right before finish(). Passing the activity as the context should still let it display, but that is worth a quick check on a device. BaseAsyncTask and ApiClient keep their current imports, so nothing changes there. To test this, I'd stub ApiClient to return each code (200, 704, 703, another value, and null). I'd then assert the exact message shown, that finish() is called only on 200, and that the analytics resume and pause hooks fire once per lifecycle transition.